VideoInformation builds a MediaMetadataRetriever to read a video's duration and its width and height, then never releases it. Each call leaks native decoder resources. Its two metadata lookups should free the retriever once the values are read, the same way the app's other retriever uses are being fixed.

Two methods in VideoInformation each create a MediaMetadataRetriever. One calls setDataSource on mVideoFile's absolute path and reads METADATA_KEY_DURATION. The other, through retr, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Neither calls release(), so the native object stays alive until finalization. That matters when a list builds these for many files.

I'll call release() straight after the last extractMetadata in each method. Every value I need is already held as a String by then, so nothing later reads from the retriever. release() is declared to throw IOException on newer SDKs, so I add that import and wrap the call in try/catch with printStackTrace. That matches the handling in Duration and VideoOperation. I prefer this to a try/finally around setDataSource because it keeps the methods' current shape. The cost is that if setDataSource or extractMetadata throws, the retriever still isn't released. A test should check that both methods still return the same duration and "width * height" strings after release.